Two test classes build partition status fixtures with their own private helpers. GeneralFunctionTest has one without an ID parameter, and RGSystemTest has one that sets an ID. Both repeat the same boilerplate to fill in the alarm, armed and ready state objects on a PartStsOrCtrl. The duplication means any change to how a test partition is built has to be made in two places, and the helpers could drift apart. We want one shared way for ElasTestCase subclasses to build a partition fixture, with both test classes using it and their assertions unchanged.

Right now GeneralFunctionTest has a private static partition(alarm, armed, ready) helper. It creates a PartStsOrCtrl and attaches new PartAlarmState, PartArmState and PartReadyState objects carrying the given codes. It leaves ID unset. RGSystemTest has a nearly identical private static helper that also takes an int id and assigns partition.ID. Both classes extend ElasTestCase, so the shared base class is the natural home for a single version.

The problem is duplication, not a failing test. The two helpers already disagree on whether an ID is set. Someone adding a third test that needs partitions would probably write a third copy. So I will move one helper into ElasTestCase as a protected static method. Then both subclasses, and any future ones, can call it without qualification.

I have two ways to go. I could keep both overloads, or I could settle on the richer signature. RGSystemTest's statusOf presumably needs distinct IDs when it aggregates several partitions, so the id parameter has to stay. Adding a second overload without an id would just keep two ways of doing the same thing. I prefer one method with the id. GeneralFunctionTest's call sites then pass 1 explicitly. Those tests only call GeneralFunction.isGroupStatusReadyToArm and isGroupButtonReadyToArm on a single partition, so the ID value should not matter there. I should still check that neither function reads ID in a way that would behave differently with 1 than with the old default. The old fixture left ID at whatever PartStsOrCtrl initialises it to, probably 0. If either function looks at the ID, the explicit 1 could change a result.

The base class needs imports for PartAlarmState, PartArmState, PartReadyState, their nested code enums, and PartStsOrCtrl. In both test classes, the imports of the outer state classes become unused once the local helper is gone, so I drop them. The nested enum imports (PartAlarmStateCode, PartArmStateCode, PartReadyStateCode) and PartStsOrCtrl stay, because the call sites still name those types. GeneralFunctionTest keeps its own group(GroupStateCode) helper. Only one class uses it, so moving it would be premature.

Making the helper static in the base class keeps it usable from static contexts, as the private versions were. Protected visibility limits it to subclasses and the same package, which fits a test fixture builder. I also need to make sure no other subclass of ElasTestCase already declares a partition method with the same parameter list, or it would hide or clash with the new one. That still needs a quick search.

As for verification, nothing should change in behaviour. groupStatusAndButtonTablesDifferOnlyInAlarmAndNotReadyGroups should keep asserting the same thing. Ready and disarmed is true for both status and button. Partial arm is false for both. Not-ready is true for status but false for button. An audible alarm with partial arm is true for status and false for button. A silent alarm with away arm is false for status. RGSystemTest's statusOf-based tests should also pass untouched, since the shared helper is field-for-field the same as the one it replaces. Running both classes after the move is the real check that the refactor kept the behaviour.